Null checks and equality comparisons in these model classes go through a helper with an unclear name (fy1, with methods b and a). Other classes use KotlinChecks or a short Intrinsics.b for the same job. These should all use the standard Kotlin runtime names, so a reader can see at a glance what each call does, and so all classes read alike.

Right now the FinishPackingOperation constructor calls fy1.b on eatsId and packDescription, with the parameter name as the message. pickerComment is left unchecked, since it may be null. equals treats two operations as equal only when fy1.a matches all three fields. From how they are used, fy1.b is probably a parameter-not-null check and fy1.a a null-tolerant equality, but the names tell the reader nothing. Neighbouring classes use fy1, KotlinChecks and Intrinsics.b for the same two jobs.

I'll import kotlin.jvm.internal.Intrinsics. Then I'll replace fy1.b with checkParameterIsNotNull and fy1.a with areEqual, keeping the same arguments and message strings. Behaviour should stay the same: pickerComment still has no check, and equals still compares all three fields, including a null pickerComment. I'm not writing a local helper with a clearer name, because the Kotlin runtime class is already the common name and other files are moving to it. The same swap has to happen across the other model, event and mapper classes. I still need to check whether fy1 has any remaining callers.

Tests should pin down four things. A null eatsId or packDescription must still throw with the parameter name in the message. A null pickerComment must be accepted. Two operations with matching fields, pickerComment null in both, must be equal. Any single differing field must make them unequal.